In the integral-free offers list, an offer very close to the user shows a nonsense distance. A tiny distance in kilometres turns into exponent notation, and the label then shows the leading digits of that notation instead of "0.0 km". An offer where the user is standing should read "0.0 km". A regression test in the offers tab should lock this in.

The adapter in IntegralFreeFragment builds the distance label from String.valueOf of the distance divided by 1000.0. It then cuts the string to one decimal with substring up to indexOf(".") + 2. For a distance under a metre, the kilometre value drops below 1e-3. Java then prints something like "5.56E-4", and the cut yields "5.5 km". The fix is to format the number without exponent form, using BigDecimal.valueOf(...).toPlainString(). That keeps the existing truncation rule, so "2.567" still becomes "2.5 km", and a tiny value becomes "0.0 km". I prefer this to rewriting the label with String.format, because rounding would change the documented cut-without-rounding behaviour. While there, I make the missing-coordinates branch clear the label. A recycled row should not keep a stale distance. The paging changes go along with this in the same fragment.

The test opens HomeActivity, switches to tab 2 and waits until lv_integra_free has 3 rows. It takes the first RushGoods and puts the user 0.000005 degrees of latitude away from it. That is well under a metre, so the kilometre value is far below 1e-3. It then renders row 0 fresh through getView and asserts that item_goods_distance reads exactly "0.0 km".